The app's Parcelable wrapper classes for the DAO objects (DeleteNotificationCollectionDao, CustomMessageDao, ContactFixmanDao, CurrentLocationCollectionDao and the rest) no longer compile against the Parceler runtime the project now uses. They still reference an identity-tracking class and a circular-reference exception that the library no longer provides. I want every wrapper to build against the current Parceler runtime and behave exactly as before. Writing and reading a DAO through a Parcel should work the same way, and instance loops should still be reported with the same message.

Each wrapper works the same way today. writeToParcel creates a new IdentityMap and hands it to the static write method. write asks getKey for the instance; if the answer is not -1, it writes only that identity integer. createFromParcel likewise starts read with a fresh IdentityMap. read takes an int from the parcel. If containsKey is true and isReserved is also true, the object is still being built, so read throws CircularReferenceException with the "instance loop was detected" message. Otherwise it casts get(identity) to the DAO type. The only coupling to the library is those two class names and the ParcelWrapper interface.

The runtime we now depend on provides IdentityCollection in place of IdentityMap. For this loop case it uses ParcelerRuntimeException instead of CircularReferenceException. Both are probably renames from the library upgrade. The cleanest fix is to point each wrapper at the new types and leave the logic alone. I am rejecting two alternatives: pinning the older Parceler version, which blocks the upgrade, and adding local shim classes under the org.parceler package, which hides the mismatch and would clash with the library. I am assuming IdentityCollection still offers getKey, containsKey, isReserved and get with the same meaning, including -1 for an unseen instance. I need to confirm that against the library before relying on it.

I will keep the exception message text word for word, including its existing spelling, so nothing that matches on it changes. The parameter names identityMap$$0 and identityMap$$1 can stay as they are; renaming them adds churn for no gain. The edit has to cover every wrapper in the dao package, including nested reads for list fields such as in CurrentLocationCollectionDao. The Parceler dependency version in the build configuration probably changes alongside. Any code that catches CircularReferenceException by name still needs a look, because that type changes.

A test should round-trip each DAO through a real Parcel and compare fields. It should also include a case where the same instance appears twice, which must come back as one shared object. Finally, a case that reaches a reserved but unfilled key should still throw, now as ParcelerRuntimeException, with the unchanged message.